The playlist manager service has fallen out of step with the playlist, loader, expander and local-broadcast classes it depends on. It still uses member names those classes probably no longer offer, so it likely does not build, and loading, freshness checks, status broadcasts and expansion cannot run. The service should work against the current APIs without changing behaviour. Load, error, saved and expanded broadcasts must still go out. Stale or future-dated files must still be rejected. An expanded playlist should carry over the source playlist's key and its repeat, shuffle and load modes.

Right now the service's load path takes the loader's `lastModified` away from the time the request started. If a positive `maxAgeMillisecs` is set and that age is negative or larger than the limit, it marks the playlist STALE. Otherwise it builds the playlist with `createPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Every broadcast goes through a broadcast-manager method called `a`, which is an unclear name. Expansion builds a `Playlist.PlaylistExpander` and copies `artist`, `artwork`, `album` and `year` from the source playlist before `addTracks(...).build()`.

The sibling playlist managers are being moved to one vocabulary. The loader exposes `timestamp` and `getPlaylist`. Broadcasts go through `sendBroadcast`. The expander takes `key`, `repeatMode`, `shuffleMode` and `loadMode` from the playlist it expands. This class still uses the older names, so it is probably the thing breaking the build. The fix is to use the same members here, so the file agrees with its siblings and with the shared `Playlist` classes.

I am keeping this to straight renames and leaving the logic alone. The age check keeps its exact shape: a stale result only when `maxAgeMillisecs > 0`, a negative age counts as stale, and the strict `>` against the limit stays. The in-code example still holds: with an 86 400 000 ms limit, a file modified 90 000 000 ms earlier is STALE and no playlist is created. The order after a fresh load stays the same too: FRESH is set and AudioService is notified. On expansion, the EXPANDED broadcast still goes out before saving starts, and `currentPlaylist` is still set just before the loaded and expanded broadcasts. I could try to keep the old metadata fields, but the expander used elsewhere now takes key and modes instead. Copying those is what keeps an expanded playlist acting like its source, for example keeping its shuffle setting.

Every call to the old `a` method has to change, not just some. That covers the saved broadcast, the error broadcast with its optional playlist id, the load-error and loaded intents in the handler, and the expanded intent. If one is missed, the file still fails to build. I should also check that `AudioService.onPlaylistLoaded` still has that name. One sibling switches to `onPlaylistExpanded`, so any expanded-notification call in this file needs a look as well. The extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) and the intent categories stay as they are.

A test should pin down the freshness boundary. It needs a file aged just over the limit (STALE, no playlist), one exactly at the limit (FRESH), one future-dated (STALE), and a zero limit accepting any age. It should check that the loaded, error, saved and expanded broadcasts each reach a registered receiver with the right extras. For expansion, it should assert that the built playlist has the source's key, repeat mode, shuffle mode and load mode.